When a theme is uninstalled from its preview page, the "mine" theme list removes the wrong entry, usually the first one, instead of the uninstalled theme. The list should drop exactly the theme that was uninstalled, wherever it sits, and leave the list alone when that theme isn't in it.

Today the "uninstall_theme" branch for MineThemeTabView reads "uninstall_position" with a default of 0. The preview page's sender never puts a position in the intent. It also fills "uninstall_pkg" with the theme's name rather than its package. So every uninstall falls back to position 0 and the top theme is the one removed. I could make the sender compute and send a position, but the preview page doesn't own the list and would have to guess its order. The receiver already gets a package, so it is more reliable to look that package up in the tab view's indexByPackage map.

An explicit "uninstall_position" still wins if a sender supplies one. A package that isn't listed yields -1, and I still need to check that the later removal code treats -1 as "nothing to remove". The sender has to send themePackageName. MultiActionReceiver's matching branch for MineThemeView needs the same lookup. A test should uninstall a theme at a non-zero index without a position and check that only that theme goes. A second test should send an unknown package and check that the list stays unchanged.